The split-mode check in Utils depends on a reflection helper from another package whose single-letter names make it unclear what it does. I'd like this check to use a readable reflection utility in our own package. It should keep returning false wherever Flyme's split-mode manager is unavailable.

Right now Utils asks whether the app is in split mode by chaining calls on `d` from `com.meizu.sharewidget.b`. It looks up `meizu.splitmode.FlymeSplitModeManager`, calls `getInstance(Context)`, then invokes `isSplitMode` on the result. The chain only reads as "find class, get method, invoke" if you already know what each `a` does. I'll add a small chained helper in `com.meizu.share.utils` with named steps and switch both lines to it. I could inline raw `Class.forName`/`getMethod`/`invoke` instead, but keeping the chained form means the call site keeps its shape and the helper can be reused. After the switch, `Utils` no longer needs the `com.meizu.sharewidget.b.d` import.

The helper uses `getMethod`, so it only finds public methods. Its `invoke` also declares `IllegalAccessException`. The catch clauses I can see cover `ClassNotFoundException`, `NoSuchMethodException` and `InvocationTargetException`, so I still need to confirm the rest of the try handles `IllegalAccessException`. `Reflect.of(e)` calls `getClass()`, so a null result from `getInstance` would throw a `NullPointerException`. That also needs a look. A test should pin down two things. Without the manager class, the result is false. With it present, the result is whatever `isSplitMode` returns.